The hand-kept Wire message classes, StopAudioRecReq among them, still use the older runtime's Java-style API. They call unknownFields() as a method and escape strings for toString through Internal.sanitize. Against the Kotlin-first Wire runtime we are moving to, these calls probably no longer resolve, so the classes will not build. The message classes need to work with that runtime while keeping exactly what they do now: the same wire bytes from both writers, the same equality and hash rules including unknown fields, the same copy defaults and the same toString text.

StopAudioRecReq is a proto3 message with two fields: vid, a string on tag 1, and last_pts, a uint64 on tag 2. Every path that touches preserved extra bytes reads them through unknownFields() as a method call. That covers newBuilder, equals, the cached hashCode, the default argument of copy, encodedSize, and both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. toString escapes vid with Internal.sanitize from com.squareup.wire.internal, and the import pulls in the whole Internal object.

These are the only places that tie the class to the older runtime's shape. In the Kotlin runtime, unknownFields is probably a property on Message, and sanitize is probably a top-level function in com.squareup.wire.internal, not a member of an Internal object. So the fix is to read unknownFields as a property everywhere and to import and call sanitize directly. I could add a local helper or keep a small shim that wraps the old calls, but that only hides the mismatch and leaves the class unlike the generator's current output. A plain mechanical rename keeps the class easy to compare with regenerated code later.

Behaviour must not move. The property should hand back the same ByteString that the method did, so equals still rejects two messages with the same vid and last_pts but different extra bytes. hashCode still starts from the unknown-fields hash and caches the result in the hashCode field, with 0 meaning not yet computed. encodedSize and encode must keep the same skip tests: vid is skipped when empty and last_pts when 0L. Otherwise the length prefix an enclosing message writes would stop matching the bytes. The reverse encode still writes unknown fields first, then tag 2, then tag 1, so its output stays byte-for-byte equal to the forward encode. The copy default changes from this.unknownFields() to this.unknownFields, and that must still carry the extra bytes across.

The same rewrite applies to every sibling message class, such as WtClientConnectionReq, GenerateAiPhotoPsTaskResponse and PerformAiPhotoPsTaskResponse. In each one I replace the Internal import, the sanitize calls and every unknownFields() call, including any nullable or nested fields. I should search the project for leftover uses of unknownFields() or Internal. outside these classes, and check that the build file actually pins the newer runtime. I also need to look for comments that still name Internal.sanitize.

For tests, I want a round trip through both ProtoWriter and ReverseProtoWriter. It should assert identical bytes and a size that matches encodedSize, for a default message, a populated one, and one carrying unknown fields. I want an equality and hashCode check showing that differing unknown fields break equality. I want a copy() check showing unknown fields are preserved. Finally, a toString check with a vid containing a comma or brace would pin that sanitize still escapes the value.